In the follow-news view model, the helper that updates a news item by id filters rows by type and then casts each match again by hand. The cast is redundant and fragile. It should be written so the matches are already typed, with behaviour unchanged.

Right now `updateNews` filters `rows()` with an `is NewsModel.CommonNewsItem` check combined with the `newsId` comparison. The resulting list is still typed as `NewsModel`, so the `forEach` has to cast each element back to `CommonNewsItem` before handing `news` to `update`. The smart cast from the filter lambda does not carry into the second lambda, which is why the explicit cast exists. That cast is pure noise: the type test and the cast state the same fact twice and could drift apart if someone edits one and not the other.

I'll narrow with `filterIsInstance<NewsModel.CommonNewsItem>()` first, then filter on `newsId`. `hits` then carries the right element type and `update(it.news)` needs no cast. I prefer this over `mapNotNull { it as? ... }` because it states the intent directly. The order of hits, the skipping of other `NewsModel` variants, and the rule that `newsList` is reposted only when `hits` is non-empty all stay as they are, so the footer-anchoring concern in the comment is unaffected. Nothing else in the file should need to change.

A test should pin down two cases:
- A matching row gets the update and triggers one post.
- An id matching no row, or only non-common rows, posts nothing.